The share dialog activities build their WeChat API client in a field initializer, before the activity has a usable context. The client should only be created once the activity is properly set up, so WeChat sharing starts from a valid, attached context in every share screen.

Right now ShareDialogActivity creates wxApi in its field declaration by calling WXAPIFactory.createWXAPI(this, "WX_APP_ID"). That runs when the object is constructed, which is before onCreate and before the framework attaches a base context to the activity. Handing `this` to a factory at that point is fragile. If the SDK reads anything from the context, such as the application context or the package manager, it probably finds nothing usable there. The same pattern appears in the other share activities (WkCompanyScreenShareActivity, DubShareActivity, WxScreenShareDialogActivity), so I'm fixing all of them the same way.

The fix is to declare wxApi without a value and assign it in onCreate, right after super.onCreate. The app ID strings stay as they are. I'm not making it lazy at first use. All later uses come after onCreate, so one assignment there is simpler than null checks spread through the code. Any doc comments that say the client is built in the field initializer need rewording to match. A test should check that wxApi is non-null after onCreate, and that sharing to WeChat still works from each dialog.